The list screens share a scroll listener whose name says nothing about its job. Each screen also stores the same scroll offset under a different misleading name, such as pendingCount, spanCount, itemCount or imageCount. A reader has to trace the listener to learn that these hold the scroll offset that decides when the title appears. The wanted outcome is names that say what the listener and the field do, the same on every screen. Behaviour stays as it is.

The shared listener b0_2 reads computeVerticalScrollOffset on each scroll and stores the value on the activity. It shows tvTitle once the offset passes 200, or calls the screen's own visibility method for the duplicate and similar-image screens. In FileDownloadActivity the value lands in scrollDistance, and pendingCount is only a getter and setter over scrollDistance, so two names wrap one number. Other screens use spanCount, itemCount, imageCount, pendingIndex or pendingCount, and none of these is a count. I'll rename the class to ScrollTitleListener and give every activity a single scrollOffset field. In this activity that means folding scrollDistance and pendingCount into one plain var.

Anything else that still reads pendingCount or scrollDistance on this activity needs a look before I drop them. The listener's switch has to be updated in the same step. The duplicate and similar screens' helpers become updateTitleVisibility. The 200 threshold and the screen ids stay unchanged. A test should check that scrolling past 200 shows the title and scrolling back hides it on each screen.